The hotel job tests carry catalogue codes in their names: h1EditsTheHotelProfile, h20AddsAWorkerFromTheLibrary, and so on, plus an "(H1–H21)" range in the class comment. These codes no longer line up with the tests. Two different tests are both called h9, h19 and h20 each cover two different jobs, and the tests do not run in code order. A reader reading a name or a failure report is led to look up a catalogue entry that does not match. The test names should just say what each job does, with no numbering. The same should go for the other roles' job tests, such as the HR company's R1–R22.

The hotel tests are JUnit methods under the Robolectric runner. Each one sets up state through the steps helper `s` and the driver `d`, logs in as HOTEL, and drives the screens with `d.run(...)`. Every method name starts with an hN prefix, and the class comment lists them as H1–H21. The prefixes have drifted from the tests. h9AgreesToAWorkersLeave and h9RefusesOvertimeAndAgreesToAMakeUpPunch share a number. h19 is both library add and scan add, and h20 is the same. h10–h15 sit after h16–h19 and h21 in the file. So the number no longer identifies a job uniquely, and the "H1–H21" range claims a structure the file does not keep.

I could renumber the tests to make the codes consistent. That only resets the same drift for the next time a job is split into two ways of doing it, as happened with adding by library and by scan. The English part of each name already says what the test checks, so the prefix carries nothing extra. Dropping it is the change that holds up over time. I also keep the range out of the class comment and leave the rest of the sentence, about sending the other roles' part the way their screens send it.

Removing the prefixes has to keep every name unique. I go through them. The h19 pair becomes addsAnHrCompanyFromTheLibrary and addsAnHrCompanyByScanningItsCode. The h20 pair becomes addsAWorkerFromTheLibrary and addsAWorkerByScanningTheirCode. The two h9 tests become agreesToAWorkersLeave and refusesOvertimeAndAgreesToAMakeUpPunch. All are distinct. One name, redispatchesAfterAWorkerRefused, also appears in the HR company class once its r4 prefix is gone. That is fine because the two methods live in different classes, but a report that shows only method names would be ambiguous. JUnit reports normally give the class too.

I do not touch the test bodies, their order in the file, or the helpers they call, so what each test exercises stays exactly as it is. JUnit 4 does not promise any method order, so names without numbers change nothing about which tests execute. Because @Test finds tests by annotation, nothing in the runner depends on the prefix.

The same cleanup belongs in the HR company tests. Their class comment drops "R1–R22", the section banner goes from "R1–R9 任务" to just "任务", the r1–r8 prefixes go, and helper comments that say "R1 的路由" or "R2 的路由" lose the reference. I will also look at the worker's job tests and anything else still quoting these codes. That includes build filters or CI scripts that select tests by name, a README or catalogue that links to the codes, and any comments pointing to "H12" and the like. Any of these would quietly break or mislead after the rename.

No new test is needed, since behaviour does not change. The check is that the full suite still compiles and finds the same number of tests in each class with the same results. I will confirm no method was lost through a name clash and that no leftover h/r-numbered names remain.